Sharing a video from the folder video list builds a file:// URI and, just to avoid the crash that URI would cause, resets the whole process's StrictMode VM policy to an empty one. The receiving app should get the file through a proper content URI with read access granted. Sharing should then work on current Android versions without turning off the app's StrictMode checks globally.

In FolderVideoAdapter's popup menu, the shareFile case makes a new StrictMode.VmPolicy.Builder and passes its empty build() to StrictMode.setVmPolicy. It then puts Uri.fromFile(new File(path)) into EXTRA_STREAM. Handing a file:// URI to another app through an intent trips the exposed-file-URI check on newer platforms. The empty policy hides that, but it also replaces every VM detection for the whole process, and the policy stays in place after the share. I'm removing that workaround and the StrictMode import, so the share has to produce a URI the receiver can open.

The other adapters (VideoAdapter, VideoAdapterSmall, HistoryAdapter, SongsAdapter) have the same pattern and all move to one helper, Prodects.shareUri(mContext, path). Using it here keeps the FileProvider authority and path handling in one place instead of repeating it in each adapter. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read the content URI.

The helper's provider declaration and its path configuration still need a check: they must cover wherever these videos live, or getUriForFile will throw for files outside the allowed roots. The File and Uri imports may now be unused here; that needs a look. Worth testing: sharing a video on a recent Android version opens the chooser without a FileUriExposedException, and a receiver such as a messaging app can read the stream.